The app's utility helpers are being consolidated. Date parsing and formatting should be reached through TimeUtils, and short messages should be shown through ToastUtil. The hospital-module screens, including the result detail screen, still reference the old date and toast helpers. They need to use the consolidated utilities so the module stays consistent and keeps building once the old helpers go away.

ResultDetailActivity imports DateUtils and ToastHelper from the util package and uses them in two places. The action bar's onRightTextClick shows a "修改" toast through ToastHelper.showToast. The formatTime method turns a non-empty time string into a "yyyy年MM月dd日" date by calling DateUtils.parseDate and then DateUtils.parseDateWithFormat, and it returns an empty string otherwise. The sibling screens (WeightUpdateActivity, FeedbackUpdateActivity, FeedbackAddActivity) move to TimeUtils and ToastUtil with the same method names, so this screen should follow the same way.

I'm keeping every call site's shape and arguments and only swapping the class names. I'm not adding a local wrapper or keeping the old imports as aliases, because that would leave two parallel helpers in use. I still need to check that TimeUtils offers parseDate(String) and parseDateWithFormat(Date, String) with the same behaviour, and that ToastUtil.showToast accepts both String and resource-id arguments. A quick check should confirm formatTime still returns "" for empty input and the expected Chinese-format date otherwise.